The product details screen talks to the cart and combo endpoints through OkHttp, but it refers to OkHttp's request and response types, and the methods for reading a response body, through single-letter names whose meaning is unclear. Those names do not line up with the networking helpers the screen calls, so the class is hard to read and hard to keep compiling against them. The screen should use OkHttp's readable, public request and response API. Adding items to the cart, editing, listing and deleting cart entries, and loading combos should behave exactly as they do today.

Today DetailsActivity imports two OkHttp types named only v and x. It reads a response through x.h(), which appears to yield the body, and then .g(), which appears to turn that body into a String. The add-to-cart path calls NetRequest.synRequest and holds the result as an x. It checks that the result and its h() are non-null, then reads h().g() inside a try block that logs the JSON and parses it into CheckLogin. The asynchronous callbacks for cart edit, cart list and cart delete (through OkHttpClientManager.ResultCallback) and for the combo lookup (through NetCallback) declare their request parameter as a v. None of this says what the types are.

The real need is agreement with the helpers. NetRequest is now built on the named OkHttp API: synRequest returns a Response, and it enqueues with a Callback whose onFailure takes a Request. The activity therefore has to hold a Response and read it through body() and string(). The NetCallback.onFailure override has to take a Request, or it no longer overrides anything. The onError overrides on OkHttpClientManager.ResultCallback probably follow the same signature, but I still need to check that class to confirm it declares Request. The same pattern appears in WebGoosActivity and MyLoginActivity, and in MyLoginActivity headers are read through Headers.size() and value(i) and events are posted through EventBus.getDefault().post(). So the fix is a mapping of names across several screens, not a one-off.

I could hide the mismatch behind a wrapper or keep local aliases. Both would keep the unclear names alive and add a layer for no benefit. Renaming to Request and Response, and calling body() and string(), keeps every call site reading like ordinary OkHttp 2.x code. Those are exactly the types NetRequest already works with. The logic is untouched: the same null checks, the same parameters (id, quantity, and a blank packagUnitId), the same endpoints, and the same cancellation of ProgressHelper in the error paths.

There are a few edge cases. synRequest returns null when execute throws, and the existing mX != null guard already covers that. The body can only be read once, and that still holds because string() is called a single time before parsing. string() can throw IOException, and the surrounding try is already there for that. The rename must also reach all five callbacks in this file, including the two inside the adapter-like inner code that refreshes via getCardsList(). If one is missed, the compiler rejects that anonymous class because it no longer implements the abstract method.

For checking, the most important result is that the project compiles with every override matching its abstract signature. Beyond that, a test against a stubbed server should confirm that the add-to-cart form still posts id, quantity and packagUnitId and that the returned JSON reaches CheckLogin parsing. It should also confirm that a network failure on edit or delete still triggers getCardsList() and cancels the progress dialog.